In DoctorFragment, the field that holds the StatusLayoutHelper for the video list is named `statusHelper`. That name says nothing about what this helper is mainly for here: the fragment's empty state ("暂无数据" with the empty-history image) and the loading placeholder. The field should be named after that role so the fragment's code is easier to scan. Loading, empty, content and retry behaviour must stay exactly as it is now.

The fragment builds a StatusLayoutHelper around `refreshLayout`, sets its empty text and empty image, and calls `showLoading()` straight away. It also attaches a retry listener that resets `page` to 1. When a video response arrives, whether or not it failed, the callback calls `showEmpty()` if `videoList.size() == 0` and `showContent()` otherwise. The field is named `statusHelper`, and I want it to read as the fragment's empty/placeholder layout, so I'm renaming it to `emptyLayout`. The type stays StatusLayoutHelper. I'm not wrapping it or changing its API, because the helper itself is fine and only the name in this fragment is the issue.

This is a pure rename, so every reference in the file has to change together. That means the declaration, the construction and setup in the view initialisation (empty text, empty image, `showLoading`, `setRetryListener`), and the show-empty/show-content branch in the response callback. I still need to search the rest of the file, including the retry listener body and the refresh and load-more paths, for any other use of `statusHelper`. A missed reference would simply fail to compile. The field is private, so nothing outside the class should be affected. There is no behaviour to pin down with a new test. Any existing check should still see loading on first display, empty after an empty or failed first response, and content once videos arrive.